The command types now expose their payload as a Kotlin property, so `getPayload()` calls in MessageSender's sendMessage and updateMessage failure paths no longer line up with that API. The send and update paths should read the payload the idiomatic way and keep compiling, with the malformed-response diagnostics unchanged.

When sendMessage() or updateMessage() get a reply they can't parse, MessageSender builds a MalformedDataException whose message embeds the outgoing command's payload and the received value. It logs that through Logger.warn and wraps it in ApiResult.Failure. Both spots call `getPayload()` on the command. The command classes probably now declare `payload` as a property. From Kotlin the clean way to read it is `command.payload` / `updateCommand.payload`. Keeping an explicit getter call is awkward, and it may not resolve at all if the accessor changed.

I'll switch both interpolations to property access and leave the exception text, logging and failure handling as they are. The command classes and any other callers of `getPayload()` elsewhere probably change alongside and still need a look. A test should check that a wrong-type reply still yields ApiResult.Failure with a MalformedDataException. Its message should still contain the sent payload and the received value.